The exchange-rate screen builds its "1 BTC = … CODE(symbol)" label through a throwaway local with the unclear name tvRute. Clean this up as part of a wider readability pass over the wallet's formatting code. The displayed text must stay exactly the same.

In onSetCurrentRate the code formats the rate with numericFormat, builds "1 BTC = %s %s(%s)" into a local called tvRute, and then passes it to tvExchangeRate.setText. The local adds nothing. Its name looks like a garbled "tv rate" and suggests a view rather than a string. I could rename it, but it is used only once, right away, so putting the String.format call inline is simpler and reads just as well. The comment above still describes the output correctly: grouped thousands and up to 3 fraction digits from the default DecimalFormat.

Behaviour must not change. That means the same format string, the same argument order, and numericFormat used as before. The same readability pass renames variables and drops casts elsewhere, so this fits with it. A test should check that, in a US locale, 6500.5 with "USD" and "$" still produces "1 BTC = 6,500.5 USD($)".